In UseMarkAdapter's getView, the local variables `chk` and `justid` don't say what they hold, so the hidden-mark check and the drawable lookup are harder to follow than they should be. Rename them so the intent is obvious, without changing how marks render.

In getView, the adapter first loops over mHideImageList and compares each entry with SelectMarkAdapter.mThumbIds[position]. On a match it sets a boolean and breaks. That boolean is `chk`. A reader has to trace the loop to learn that it means "this mark is hidden". Next the mark name is resolved through getIdentifier as a drawable, and the id goes into `justid`, which is an unclear name for a resource id. I'll rename them to `hidden` and `resId`. That is purely a readability change. The loop, the getIdentifier call, setImageResource and the early return with NOUSE_COLOR behave exactly as they do now.

Both variables are locals, so no other code refers to them. I won't extract a helper or restructure the loop, because that would widen a rename into a behavior review. No new tests are needed. The existing behavior, where hidden marks get the NOUSE_COLOR background, should simply still hold.